In LibraryAdapter, the public field that holds the playlist items is named playerDataList. That name suggests player state and does not match its siblings (sermonsDataList, singingsDataList, podcastsDataList). It should be renamed so the name says it holds playlists, and behaviour should not change.

In LibraryAdapter, the list accessor returns playerDataList for the PLAYLIST type. That field holds PlaylistsData.PlayList items, so its name misleads anyone reading the class. The other lists are named after their content type. I will rename it to playlistsDataList so it follows that pattern. The field is public and assigned from outside the class, so the rename is a change to the class's public interface. I will do the rename outright rather than keep the old name as an alias. Two names would invite the writers and the reader to drift apart.

LibraryFragement has to change with it. It declares its own playerDataList and assigns the adapter field in onCreateView and in both load paths. It also has a comment that names the field. All of these should take the new name so the code stays consistent. Other callers of the adapter field probably need a look too. The compiler will flag any I miss.

The change is purely a rename, so a test only needs to confirm one thing: the PLAYLIST adapter still returns the assigned list and reports the same item count.